The listener callbacks across many screens compare the request id against bare numbers such as 279. Each callback also names that parameter differently (requesttype, method, requestCode, action_id). This makes it hard to see which reply a branch handles. I want every callback to match against named request identifiers and to use one parameter name.

In this activity, onSuccess switches on a plain int called requesttype. It only acts on case 279, which the comment explains is the reply code for getDailiYuansuoTXDetail. All other codes are ignored. onError takes the same int under the same name but ignores it. The magic number is the problem: it silently depends on whatever id the request sender uses. Nothing ties the two together, so a renumbering or a typo would quietly drop replies. The constant is probably declared on HomeAPI, which sends the request.

I'll match against HomeAPI.ACTION_DAILI_YUANSUO_TX_DETAIL. It has to be a compile-time constant to be legal in a case label. Its value must equal what the sender passes, or this screen stops refreshing. I'll also rename the parameter to requestAction in both callbacks, the same as in the other listeners. Behaviour should stay identical. A check should confirm that a detail reply still populates the list and that other ids remain ignored.